SubscriptionEnqueuePerformer.perform is typed against UserMenuPerformContinuation and ScreenHost. Those are not what push-subscription callers have: they hold a push subscription mode and a push action. The coroutine launch also reaches into a concrete dispatcher implementation's main scope. The performer should accept the push mode and action directly, so registration can be enqueued or run from push code without casts or unrelated types.

Today perform takes a UserMenuPerformContinuation and a ScreenHost and switches on the first argument's ordinal. Ordinal 0 builds an intent from screenHost.getIntent() and enqueues it to PassportPushRegistrationService with the fixed job id 542961. Ordinal 1 starts RegistrationEnqueueContinuation through CoroutineUtils.startAsyncWithDefaults, using ShowWebViewContinuation.dispatcher and the mainScope reached by casting coroutineDispatchers to CoroutineDispatchersImpl. Neither parameter type belongs to push, and the cast ties the call to one implementation. I'll retype the parameters as PushSubscriptionMode and PushAction and keep the ordinal branching as it is, so any other ordinal still does nothing.

PushAction now declares getIntent(Context), and UidPushAction builds an intent for PassportPushRegistrationService with the uid under KEY_UID. For the enqueue path I'll call screenHost.getIntent(this.context). For the coroutine path I'll launch on GlobalScope with coroutineDispatchers.getMain() and drop the cast. This is probably fine because the coroutine's lifetime was not bound to a screen anyway, but that needs confirming. The job id must stay constant.

RegistrationEnqueueContinuation still takes screenHost, so its constructor probably needs retyping to PushAction, and every caller of perform needs updating. A test should check three things: mode 0 enqueues an intent carrying the uid extra, mode 1 invokes the action's perform on the main dispatcher, and any other mode does nothing.